The histogram computes its bin layout in two places. The data-range pass and the drawing pass each derive the start, width and count of the bins from the data's min and max on their own. If one copy changes and the other does not, the y-range and the drawn bars can drift apart. The check for whether a value is finite is also written out by hand in several spots, in this class and in the plain plot class. I want one shared definition of the bin layout and one shared finiteness test, with the plotted output unchanged.

Today both _getDataRanges and _drawData call _minMax, return early when it gives null, read getBinWidth, floor the minimum to a multiple of the width to get start, and set the bin count to _bin(mm[1], start, width) + 1. Both then feed those three numbers to _counts for each dataset. The code is the same in both, so it can only stay in step by discipline. I'll move it into a private helper, _bins, that returns null when there are no finite values and otherwise returns start, width and count. Both callers unpack it and keep their current null handling: null from the range pass, a bare return from drawing.

I'm returning a double array rather than adding a small holder class because it keeps the change local and fits the style of _minMax, which already hands back a double pair. The count is an int, but a double holds it exactly at any size a histogram could reach, so casting it back is harmless. The only cost is that the three slots are positional, so I'll describe their order in a comment.

For finiteness, _counts and _minMax each test !isNaN && !isInfinite inline, and Plot keeps its own private _finite. Both classes extend PlotBox, so I'll put one protected static _finite in PlotBox, delete Plot's private copy, and have the histogram call it. Any other callers of Plot's private _finite should resolve to the inherited method, but I still need to confirm that compiles. A test should pin down that the y-range top equals the largest bin count for data that spans several bins, that NaN and infinite values are neither counted nor widen the range, and that all-NaN or empty data still yields null ranges and draws nothing.